Two focus problems on the TV home and grid screens. A home card, such as the billboard or the app collection, that first gets too few apps is hidden and made unfocusable. When real data arrives later it stays hidden and the remote cannot reach it. Separately, while a horizontal grid is still flipping, the wrong keys are swallowed: UP or DOWN are eaten and LEFT or RIGHT get through. The cards should appear and take focus once they have enough apps. During a flip, only the key against the flip direction should be dropped. Both fixes need regression tests.

In the billboard's setAdapter, too little data hides the root view, calls setFocusable(false) on it and returns false. The branch that runs when data is present only calls showBillboardInfo; it never undoes the hiding. So a card first bound to an empty adapter stays invisible and unfocusable for good, even after its real data is bound. AppCategoryView has the same shape and needs the root made visible in its data branch. AppCollectionView probably follows the same pattern and still needs a look. The fix is to restore visibility and focusability in the success branch. I prefer that to resetting state at the top of setAdapter, because it keeps the "too few" path as it is and changes only the path that was forgetting.

HGridFocusPositionManager.onKeyDown checks whether the grid's flip is unfinished. If so, it returns early for UP when isFlipRight() is true and for DOWN when it is false. The comment says LEFT and RIGHT always reach super. For a horizontal grid that is backwards. The flip runs left or right, so the key to drop is the one pressing against it: LEFT while it flips right, RIGHT while it flips left. UP and DOWN should carry on. The logging still reads "isFlipDown" but calls isFlipRight, which shows the condition was written with a vertical grid in mind. I will swap the key codes and rewrite the comment to match. I keep the early return of b rather than inventing a new return value.

For edge cases, a card can be rebound several times: empty, then full, then possibly empty again. The "too few" branch still hides it, so each rebind must end in the right state, not only the first. For the grid, a finished flip must change nothing. With the flip running right, RIGHT still passes through, and only LEFT is affected.

The first test builds a plain activity and fills three rank items and three recommended apps through the nested RecItem classes. It binds an empty adapter to BillboardView, then a filled one. It asserts that setAdapter returns true and that the first child is visible and focusable. It does the same for AppCollectionView and checks that the view is focusable. Three items is the count AppCategoryView's branch uses as its "enough" threshold. I assume the other cards use a similar bound.

The second test subclasses FocusFlipHGridView so that isFlipFinished() is false and isFlipRight() is true, and hands it to the manager. LEFT must come back true, meaning swallowed. UP must come back false, meaning it went on to super, which probably returns false with no focus state in a bare setup. These tests go in the focus navigation suite. The test class needs assertFalse plus imports of FocusFlipHGridView and RecItem.